The Browse tab's sort button shows the raw enum name. The list is always newest first, and the chosen order is forgotten on restart. Users want the button to name its order in words, to be able to list oldest first, and to have that choice kept for the next start.

Right now onSortChange in BrowserViewModel only updates uiState.sortOrder, so the choice is lost when the tab starts again. Elsewhere, SortOrder gets a second constant, DATE_ASC, with a string label. The flat and grouped listings reverse for it, and the button shows the label. The view model has to persist the order and read it back. The enum is stored by ordinal, so DATE_ASC goes at the end. In onSortChange I launch a write into settingsDataStore through the settings' edit lambda (TorrentSuspendLambda kind 8), which stores the ordinal. In init, next to the other collectors, I read settings.sortOrder.first() once and copy it into uiState.

I read the stored value once rather than collect it continuously. That way a tap's immediate uiState update isn't fought by a later emission. The cast to SortOrder assumes the settings flow already maps the ordinal back, and that mapping probably needs a look.

The test should cover several things. The button shows the "newest" label first, and pressing it switches to "oldest" and reverses the file order. Grouped groups follow the same order. After a restart the tab still shows "oldest" and lists oldest first.